Every message adapter counts its unknown fields in encodedSize through an unclearly named call, J(). It should use a plain, readable size accessor, the same way in every message, so that the computed size still matches the bytes that encode writes.

Each adapter's encodedSize except PortRange's, WebCommunicationRecord's included, starts from value.unknownFields.J() and then adds encodedSizeWithTag for each field. The comment there says this count must stay in step with encode, or an enclosing message's length prefix will be wrong. J() tells a reader nothing. I want value.unknownFields.size instead, and it must return the same byte count J() returns today. Renaming J in place would still leave an opaque name at every call site, so I prefer a size accessor. That accessor probably comes from sichern.e_3, so each file gains that import next to the sichern.st0 import, which I keep.

The same edit has to land in every generated message, including PortRange, where the unknown-fields term is added last rather than first. Other adapters I haven't opened still need a check. A test should compare encodedSize with the actual encoded length, with and without unknown fields. It should also cover a nested message such as the Event inside WebCommunicationRecord, where the length prefix depends on this count.